The feedback screen's title and body text use fixed hint and row colours from the brand theme. Those colours should instead follow the brand theme's current colour values, as other screens already do. That way this text stays readable and stays consistent with the theme's palette.

Right now FeedbackTitle and FeedbackBody pass the top-level values HintColor and RowColor from brand_ui.theme straight into Text's color. Other parts of the app already use composable accessors from the same theme package, such as hintColor(), rowColor(), outlineColor() and dividerColor(). So these two constants are left over from the old style. They probably no longer exist in the theme, or they no longer follow the active palette. That would leave this file either failing to build or showing colours that don't match the rest of the app.

The fix is to import hintColor and rowColor instead and call them inside the Text calls. Both call sites are already inside @Composable functions, so calling a composable accessor there is allowed. Nothing else in the file changes. The alignment, modifiers and the a_2 style calls stay as they are. I still need to check that the rest of this file has no other references to the old names. A screenshot or preview test under light and dark themes should confirm that the title and body pick up the theme's hint and row colours.